The loading dialog in the dub player screen no longer builds against the renamed custom dialog API. It still uses the old builder, layout setter, build call and view lookup. It should compile and behave as before: full-screen, not cancelable, back icon visible, back area clickable, key listener attached.

showLoading lazily creates loadingDialog with the old CustomDialog.Builder, sets the layout with setLayout, finishes with build(), and reaches child views with getView. The dialog API has been renamed across the project. Other presenters now use CustomDialog.CustomDialogBuilder, setContentLayout and getViewById, and the callback and utility names have shifted elsewhere too. So this call site must follow the new names or it won't compile. Here I end the chain with create() rather than build(). I'm assuming the builder offers create() for this case, but I still need to check that it exists and returns the dialog without showing it, because show() is called right after.

Everything else should stay the same. The dialogDimEnabled style, the full-screen size from ScreenUtils, setCancelable(false), and the order of show(), then setOnKeyListener, then the view lookups all remain as they are. The dialog is still created only once and reused. A test should check that calling showLoading twice reuses one dialog, and that ivBack is visible and vBack fires clickListener once the dialog is shown.